The company car map screen sets up location options, including high-accuracy mode, a one-shot latest fix and no cache, but the location client never receives them. Location runs with default behaviour. The configured options should actually govern the first location request.

In CompanyCarActivity, the setup code creates mLocationClient with the activity as its listener. It then builds mLocationOption with Hight_Accuracy mode, isOnceLocationLatest = true and isLocationCacheEnable = false, and calls mLocationClient.startLocation(). Nothing ever hands mLocationOption to the client, so the client probably starts with its own defaults and the settings do nothing. The existing comment even notes that edits to mLocationOption do not reach mLocationClient.

The smallest fix is to call mLocationClient.setLocationOption(mLocationOption) after the option is built and before startLocation(). Building the option first and passing it to the client at construction would also work, but keeping the current order and adding one call is enough. The comment should then say the option is passed before the first start. A check should confirm that the client uses the configured mode and a single fresh fix, and does not keep delivering cached or continuous updates. Any later changes to mLocationOption would still need to be set on the client again.